The home tab screen has fallen out of step with the shared code it depends on. Its view binding, the list adapter helper, many home-section view holders, the loading row, the Amoonyang row, and the entry points for the skill list, tag skills, package web and chatroom screens now use different names, parameter labels or forms. As a result the home tab fragment no longer builds. Please update the home tab so it builds again and behaves as before: every section still renders, the loading row still appears, and every tap still opens the same screen with the same data.

HomeTabFragment is a HiltFragmentBaseAlt built on FragmentHomeTabBinding. Its concatAdapter is built by passing a long AdapterBuilder chain to itemAdapterOf. Each NewHomeUIItem type is registered with a view-holder creator, the shared homeAdapter listener and a diff callback. For almost every holder these are read from properties named creator and diffCallback. Further down, the fragment observes view-model events and opens SkillListActivity, TagSkillsActivity, PackageWebActivity and the chatroom using named arguments. The screen has to follow the current surface of each of these dependencies, and several of them have changed, so the fragment no longer compiles.

The fix is to change each reference to match what the dependency exposes now, one by one. It is tempting to make the view holders consistent, but they are not. PersonalSkillViewHolder, SkillViewHolder, PackageProductViewHolder, PremiumOfferwallViewHolder, AdmobViewHolder and GoodsListViewHolder expose CREATOR and DIFF_CALLBACK. CategoryViewHolder, EventBannerViewHolder and ConversationMomentViewHolder expose a factory property. RecommendedSkillViewHolder, SkillReviewViewHolder and CyroLixBridgesViewHolder expose factory() and diffCallback() as functions, so those calls need parentheses. FeatureBanner, TagSkill and FreeSkill keep creator and diffCallback. Renaming the holders themselves to one naming style would be a separate refactor and would reach beyond this screen, so I only follow the names the holders already have. The Amoonyang row now uses AmoonyangViewHolder instead of ChatbotViewHolder, through its CREATOR and DIFF_CALLBACK. The adapter is now built with AdapterFactory.create instead of itemAdapterOf, and the binding type is HomeTabBinding from the app.databinding package, both in the class signature and in the inflate reference.

The loading row needs the most care. Today it registers LoadingViewHolder.creator as the creator, and it passes LoadingViewHolder.config(...) with height -1, padding 8.0f, the small progress style and gravity 1 in the diffCallback slot. That slot is an odd place for layout settings. Under the new CollectionPagingConfig, the creator takes the layout settings (width -1, paddingDp 8.0f, the same progress style and gravity) and the diff callback is a plain CollectionPagingConfig.diffCallback. I keep the same values. The dimension is now called width rather than height, though. I need to check that -1 still gives the row the intended size. If the old value actually controlled height, the loading row could lay out differently now.

The navigation calls change their labels, and the tag call also changes its method name. SkillListActivity.start now takes tab, sectionTitle and section. The tag click now calls TagSkillsActivity.openTagSkills with tabData, tagName and sectionTitle, and sectionTitle still receives it.tag, as displayText did before. Both PackageWebActivity.start calls now name the activity argument activity, and the one for a single product passes packageSeq. The chatroom's ChatroomParams takes tabPosition instead of lastTab, with the same MainTab.HOME.position value. The loggers around each call keep their current arguments. The values passed do not change anywhere, so screens should open with the same data as before.

Imports follow the same pattern. LoadingViewHolder, ChatbotViewHolder and itemAdapterOf are replaced by their new counterparts. The logScreenView import also goes away, so I need to check that screen-view logging is still done somewhere else, or that this fragment never called it, rather than losing that event without noticing.

A test should build the home tab with one item of every NewHomeUIItem type, including the three TagSkill variants, the FreeSkill variants and Loading. It should check that each item gets the right holder and that the Amoonyang row renders through the new holder. It should also fire each navigation event and check that the launched screen receives the same tab, section, title, tag, package sequence and tab position as before.